The dialog binding for the newer-welfare common dialog only has setters for its dialog view model, app view model and dialog handler. Code holding a binding cannot read back what was bound. It should be able to read each of these three variables.

ActivityNewerWelfareCommonDialogBinding declares abstract setters setDialogViewModel, setAppViewModel and setDialogHandler, and nothing to read them back. So a caller that wants the currently bound view model or handler has to keep its own reference. The same gap exists across the other binding classes in the project, and the plan is to give all of them matching nullable getters. In this class each getter simply returns the protected backing field: mDialogViewModel, mAppViewModel and mDialogHandler. The getters are plain concrete methods, not more abstract methods, so the generated subclasses need no change as long as their setters write those fields.

I still need to check that the Impl subclass really assigns all three fields in its setters. In some other bindings a setter keeps nothing, and a field plus an assignment in the Impl has to be added. Each getter returns null until its setter is called. A test should bind each variable and confirm the getter returns that same instance, then set it to null and confirm the getter returns null.